The background image-folder scan and the runnables that push its results to the adapters pass the folder and the result list around as plain objects. Each update runnable keeps the exact list instance it was built with. The scan, the runnable and the fragment that starts them should instead share one holder for the list and one for the folder. When an update runs, it should use whatever list the holder contains at that moment. This must work the same way in the complete screen and the wallet screen, and the subtitle and empty-view behaviour must not change.

Right now ListUpdateRunnable stores a java.util.List in listRef. In run() it copies that list into a new ArrayList for statusAdapter.updateItems. In the branch that checks emptiness, a non-empty list sets subtitleText to 8 (View.GONE), and the class comment says kind 0 and default always show the subtitle. CompleteFragment creates a bare ArrayList and a File and passes both to TaskRunnable. Case 0 of TaskRunnable fills the list and hands that same instance to ListUpdateRunnable. The list is fixed at construction, so the fragment and the scan cannot point the runnable at a different list.

I am switching the fragments to Kotlin Ref.ObjectRef holders for both the list and the folder path, and TaskRunnable will cast its arguments to ObjectRef. For that to work, ListUpdateRunnable has to accept the holder itself, so the field and the constructor parameter become ObjectRef. Every read goes through listRef.element, cast to Collection, for both the adapter copy and the isEmpty check. I could have TaskRunnable unwrap the element and keep passing a List, which would leave this class alone. But that captures the list at post time again, which defeats the point of the holder. It would also make this class differ from ListUpdateRunnable2, which gets the same treatment for WalletFragment.

The main edge case is a null element. Both new ArrayList(null) and isEmpty on null would throw. CompleteFragment sets imageItems.element to a fresh ArrayList before anything else, and WalletFragment sets download.element the same way, so the path I can trace is covered. The fragments' branch for a missing folder still posts an empty-list update, and it probably builds the runnable directly. That call site needs a look to confirm it now passes the holder. So do any other constructors of ListUpdateRunnable or ListUpdateRunnable2 in the project. The adapter still receives a copy, so later changes to the shared list do not leak into the adapter.

A test should check three things. First, the adapter receives the contents of the holder's current element as it stands when run() executes, including after element is replaced. Second, in the empty-check branch a non-empty element hides the subtitle and an empty one shows it. Third, an empty holder through kind 2 still refreshes the tab. The same checks apply to ListUpdateRunnable2 and WalletBinding.